The crop screen's activity is nearly unreadable. Its fields and methods carry single-letter or CJK-glyph names such as 麤, 轟, 聶, 龘 and 掱, and it refers to helper classes named l, k, o, b, c, d, e, g and h. Nobody can tell the handler from the image view or the save entry point from the saving check without tracing every call. I want the activity and its collaborators renamed to descriptive names so the crop flow can be read and maintained. Behaviour must not change: loading, placing the default highlight, saving and finishing must work exactly as today.

Today CropImageActivity keeps a main-looper Handler in 麤, the crop view in 轟 (type k), the loaded image in 聶 (type l), the aspect values in 龘 and 驫, and the highlight in 灥 (type o). Methods named 麤() and 掱() report whether a save is running and start the save. The save path runs off the main thread. It rounds the highlight's rect (灥.麤), crops through l's rotate matrix and bitmap accessor (聶.龘()), writes a PNG, and posts a g runnable. That runnable calls back into the activity through the static bridge access$1100, which forwards to the private finishWithOutput. The code works. The problem is purely legibility, and the glyph names even collide: 麤 is both the handler field and the saving check.

I give each name the role it plays. The handler becomes handler and the view becomes imageView, typed CropImageView. The image becomes rotateBitmap, typed RotateBitmap. The aspect values become aspectX and aspectY, and the highlight becomes cropView, typed HighlightView. The methods become isSaving and onSaveClicked. The helper classes used here get names matching what they do: BitmapRecycler, CancelClickListener, DoneClickListener, HighlightStarter, SaveDoneRunnable and ClearImageRunnable. Inside crop(), 聶.龘() becomes rotateBitmap.getBitmap(). In finishWithOutput, the view's list 轟.麤 becomes imageView.highlightViews.

One choice is about the access$1100 bridge. I could keep it under a readable name, but a static forwarder that only calls finishWithOutput adds nothing. I drop it and make finishWithOutput package-private, so SaveDoneRunnable can call it directly. Nothing else uses the bridge from inside this file. Other callers in the package still need a look: anything still calling access$1100 would stop compiling, which at least makes it easy to find. The javadoc comments that mention g, b and h need updating too, or they will point at names that no longer exist.

This cannot be a single-file change. Every renamed member is read from other classes. CropImageView reads isSaving() from its touch handler. The highlight-placing code reads rotateBitmap, imageView, aspectX, aspectY and handler. ImageViewTouchBase uses RotateBitmap.getBitmap() and Recycler.recycle. The highlight class exposes cropRect, and the view exposes highlightViews. Those classes have to be renamed in step, and each reference updated together, so the package compiles as one unit. The other save-related fields (maxX, maxY, saveUri, saving) already have clear names and stay as they are.

Edge cases stay as they are, and I must not disturb them. onSaveClicked still returns early when cropView is null or a save is running. Load failures, including OutOfMemoryError, still go to finishWithError. If decoding returns null, the load still throws an IOException built from R.string.crop_unreadable. The aspect values still default to 0, which leaves the highlight free. finishWithOutput still clears the highlights first. It then shows the cropped bitmap through a new RotateBitmap with rotation 0, letting the recycler release the source, and posts the clear-image runnable before setting RESULT_OK with the output Uri.

For tests, I mainly rely on compilation, since this is a rename. A behavioural check is still worthwhile. Launching the activity with a known image and aspect extras should place a centred default highlight. Tapping done should write a PNG to the EXTRA_OUTPUT Uri and return RESULT_OK carrying that Uri. A second tap while saving should be ignored, and touches on the view should go unconsumed while isSaving is true. An unreadable source should end through the error path.